The hero's qi regeneration stat is stored in a field called `mpRegen`, while everything that feeds it is named for qi: the item effects that raise and lower qi regeneration, and the equipment bonus `qiRegenBonus`. The stat should carry the qi name everywhere, so the code reads consistently and nobody mistakes it for a separate mana stat.

Hero keeps `hpRegen` and `mpRegen` side by side. `mpRegen` is read and written as a short in the save stream, right after `hpRegen` and before `gold`. It is raised and lowered by ItemInstance's `increaseQiRegen`/`decreaseQiRegen` and by applying and removing equipment's `qiRegenBonus`. Every sixteenth frame, when no script is running, it is passed to `changeHp`. The game has no separate MP concept that this field tracks, so the name is just misleading. I'll rename the field to `qiRegen` and leave its meaning and use unchanged.

The rename has to reach every reference. In Hero that means the declaration, the load and save calls, and the regen tick. In ItemInstance it means the two script handlers and the equip and unequip bonus code. I should grep for any other `mpRegen` use before finishing. The serialized layout does not change because only the identifier changes and the read and write order stays the same. Existing saves should still load, and a save/load round trip is the thing to check. The tick passing this value to `changeHp` looks questionable. It probably deserves its own look, separate from this rename.